ChoiceMenu's key handling compares against raw numbers. It uses 8 for the fire action and 49–57 for the digit keys, so a reader has to know the MIDP tables to follow it. The comparisons should use the named Canvas constants, matching the rest of the UI code, with behaviour unchanged.

In ChoiceMenu.handleKey, after super.handleKey declines the key, the code checks whether action is 8 and an item is selected, and if so toggles the focused CheckItem in single-choice mode. Further on it treats keyCode values from 49 to 57 as the digit keys 1 through 9 and subtracts 49 to get an index. These are exactly Canvas.FIRE and Canvas.KEY_NUM1..KEY_NUM9, but the literals hide that. Component.handleKey and TextItem are getting the same treatment for FIRE, UP and DOWN, so this file should match them.

I'll import javax.microedition.lcdui.Canvas and swap in the constants, including the subtraction base. Because the values are identical, behaviour shouldn't change. The inclusive bounds and the index < items.size() check stay as they are, and the mode and ItemListener logic is untouched. A test should press FIRE and keys 1 and 9 and confirm that the same item gets selected or toggled as before.